The subscription plan cards on the pay screen hard-code the brand red for the selected card's border instead of using the app's theme palette. Other screens also repeat literal colors that the theme already defines. If the brand color changes, these places will drift out of step. The plan card's local names also mislead: perYearText and googlePlayPerYearText hold a plan title and a description, not per-year prices. I want these screens to take their colors from the theme and the card code to read honestly, with no visible change to what users see today.

In the plan card, the selected border is built as Color(0xFFFA0314), and unselected cards use Color(0xFFD9D9D9). The first value is the same red the home screen uses as the start of its button gradient. That is what makes it a brand color and not a one-off. I'll switch the selected branch to the theme's main color and leave the grey as a literal, since nothing in the theme imports here suggests a matching named grey. I still need to confirm that the main color really is the same red. If it isn't, the selected outline will visibly change, and that would be a design decision rather than a cleanup.

The two text values are named after "per year" pricing. But the first is taken from the part of the product name before the first "#" or from show_name, and the second is planBean.description for product_type 0. They are a title and a description, so I'll rename them to titleText and descriptionText. The guard that shows the second Text only when descriptionText is non-empty stays the same. In toPay, jwt is never reassigned, so it becomes a val. The login-first flow that depends on jwt.isEmpty() does not change.

I'll apply the same kind of cleanup elsewhere. The home screen gradient will use buttonStart and buttonEnd, and the progress track and category chips will use f7 instead of repeating 0xFFF7F7F7. A couple of local variables get clearer names, and a redundant shadowing val that repeats an existing value is removed. A test should check that a selected card's border uses the theme color and an unselected card's stays grey. It should also check that the title always renders and that the description Text is absent when the description is empty.